Values that are already `Float` are still converted with `toFloat()` in many places. In the HUD location handler this happens in the route-progress percentage, and it happens elsewhere too. These no-op conversions clutter the code and draw compiler warnings. They should go, and every computed value must stay the same.

In both confirmed-report branches, `HudLocationUpdateHandler` posts `progress.currentProgress / progress.maxProgress.toFloat() * 100.0f` to `progressState`. The conversion only helps if `maxProgress` is an integer type. Since this is a redundant-conversion cleanup, `maxProgress` is probably already a `Float`, but I still need to confirm its declared type. If both operands were integers, dropping the conversion would turn the division into integer division, and the percentage would collapse to 0 or 100.

The same pattern shows up in other places. Examples are `report.heading` passed to `EarlyWarning` and to `bearing`, `distanceMeters` passed to `DistanceFormatter.formatDistance`, `yPos` in `drawText`, and the `max(...)` in `ReportProximity`. I am removing each of these rather than changing the declarations, because the declared types already match the targets. Each one still needs a type check before I trust it. `style.roadLineWidth / 2` must not become integer halving, and `activeTrace.minDistanceToReport` must be an `Int` so that `max` still matches `distanceToReport.toInt()`. A test should pin down the posted progress values, for example that half the route gives 50 and not 0.